Squad chat breaks as soon as a squad's founder is offline. When a member talks in squad chat mode, or talks in public chat, the handler looks the founder up as an online player, so the message fails instead of reaching the rest of the squad. A player who has only been invited, and has not accepted, also hits this path in squad chat mode. Wanted: squad members keep chatting with each other while the founder is away, the founder gets the line when online, and a pending invitee's squad-chat line reaches nobody.

In the chat handler, the squad-chat branch for a non-founder checks only that `Config.GetFileinvitation(p)` exists. It then reads "Fondateur" from that file, calls `Bukkit.getPlayer(Fondateur)`, and builds the squad file path from `pfondateur.getName()`. When the founder is offline, `getPlayer` returns null and the path building throws. The member loop reads `Config.GetConfig(pfondateur)`, and the final send goes to `pfondateur`, so both depend on an online founder as well. The public-chat branch has the same problem. It already requires "Fondateur" in the invitation file, but it resolves `pfondateur` only to get the name for the file path. A pending invitee's file has no "Fondateur" yet, so in squad chat mode that player goes down this branch with a null founder name.

The founder's name is already stored as a string, and the squad file is named after it. So I build `new File(getDataFolder(), Fondateur+".yml")` directly in both branches and stop using the Player for anything but delivery. For membership I load that file with `YamlConfiguration.loadConfiguration(file)` instead of `Config.GetConfig(pfondateur)`. As far as I can tell, the latter needs a Player, and I can't get one for an offline founder. The existing `!file.exists()` cleanup still covers a disbanded squad. The direct send to the founder is wrapped in a null check, so it only happens when they are online. The console echo stays as it is. In the public branch the `pfondateur` local is no longer needed, so it goes.

For the pending invitee I add the same `contains("Fondateur")` guard the public branch already uses. Their squad-chat line then fails this `else if` and nothing is sent to the squad. The member check still requires "on", so other invitees marked "off" in the founder file don't receive lines. The same null founder or offline target problem shows up in the command handler: invite, accept, kick and leave look up `Bukkit.getPlayer(args[1])` or rely on a Fondateur that may be missing. Those need matching guards, and accept should check that the invitation really came from the named player.

Tests should cover three things. First, a pending invitee in squad chat mode produces no output. Second, after the founder quits, a member's squad line still reaches the other online members and the console. Third, public chat from a member with an offline founder no longer fails. On the command side: inviting, kicking or accepting an offline "ghost" player gives the existing messages or stays silent, accepting from the wrong founder is refused, and leave from a pending invitee reports no squad.